The open-product assembler and application provider have been moved to Kotlin-style access: a single `instance` with properties instead of `getInstance()`/`implementation` and getter functions. The legal-information screen still calls the old Java-style members, so it no longer fits the new API and breaks the module build. It should read the shared assembler's configuration, continue-button text and presenters, and the default typeface, through the property-style API that the other open-product screens now use. The screen must behave as before: same button text, same TAN handling and the same legal text display.

Right now this fragment reaches the assembler through `OpenProductAssembler.implementation`, calls getter functions on it, `getMoreLegalInformationPresenter()` and `productConfiguration.getContinueButtonText()`, and reads the `openProductTanPresenter` property. It also gets the typeface with `ApplicationProvider.getInstance().getDefaultTypeface()`. The assembler object now exposes its presenters as `val`s with custom getters and is reached through `instance`. Sibling screens such as the personal data and tax information fragments and the dialog factory already use `OpenProductAssembler.instance.productConfiguration` and the property-named presenters. So the cause is simply that this file is out of step with the renamed API.

I will switch each access to its property form: `instance`, `moreLegalInformationPresenter`, `continueButtonText` and `ApplicationProvider.instance`. The result reads like the neighbouring fragments. I could keep Java-style shims on the assembler instead, but that would leave two ways to reach one shared object, which the rest of the migration is removing.

One point needs care. The presenter properties on the assembler build a new object on every read; `personalDataPresenter` clearly does this through its `get()`. So I keep the existing fetch-once guards, such as `tanPresenter == null`, and do not read the property repeatedly. The `productConfiguration` on the assembler is `lateinit`, so `isTanRequired()` and the button-text lookup still throw if the configuration has not been set before this screen opens. That does not change. The awkward call is `setHtmlContent(content, false)` in `showTitle` and `showMessage`. It takes a second argument, and a plain property assignment cannot carry one. I still need to check what the HTML text view actually exposes and make sure the converted line compiles and keeps the `false` flag's meaning.

Other callers of `implementation`, `getInstance()` and the old getter names across the module need the same treatment. A test should pin down four things. The continue button shows the configured text when the TAN view is created. The TAN presenter is fetched and attached only in the new-customer case. The legal-information presenter is attached and `onPageOpened` fires. Both legal text parts render their HTML content.